Across the app, screens that send a request to a device or the server never show a loading indicator while they wait. In device settings, for example, flipping the camera, PIR, mic, record, LED, mirror or voice switch, unbinding, or opening the page for an owned device gives no sign that anything is happening. The reply handlers already expect an indicator to be up and hide it. The wanted outcome is that each of these actions shows the loading indicator until its reply arrives, so users know the app is working and do not assume it ignored them.

In the device settings presenter, every place that starts an asynchronous request first calls dismissAllDialogs() and then sends the command. These are the owned-device branch that queries capability and parameters, unregisterNetworkReceiver, and each guarded setter such as setCamSwitch, setPirDetect, setMicSwitch, setRecordSwitch, setLedSwitch, setVideoMode and setVoiceSwitch. The surrounding comments describe something else. They say "One loading indicator covers several queries; each reply case in onDevEvent hides it", and the unbind comment says its outcome arrives later in onPlatformEvent. So the reply side is built to hide a loading indicator, but the request side never shows one. It only clears whatever dialog happens to be open. The user gets no feedback between the tap and the reply.

The cause is the wrong helper at the request site, not a missing mechanism. showLoading() already exists on the base presenter, probably beside dismissAllDialogs(), so I can swap the call one for one. That keeps the show and hide pairing inside the base presenter's dialog handling instead of reaching into the view from each presenter. The same mistake appears in many other presenters: login, sign-up, splash auto-login, password change, Wi-Fi config, LAN add, cloud service loading and transfer, time zone, device info and capability, soothing music, playback dates and others. They should all get the same swap so the app behaves the same everywhere. Some nearby comments, such as "Open dialogs are dismissed before the request is sent", describe the old behaviour and need rewording where I touch them.

There are edge cases to think through. In the owned-device branch, showLoading() runs before the cached DevCap check. So even when the capability is shown at once, the indicator stays up until the first of the remaining replies arrives. That matches the comment saying the first reply hides it. The setters only reach showLoading() when their ready flag is true, and they clear that flag straight away. A repeated tap while a request is out therefore does not stack indicators. I also need to confirm that each reply case actually calls the hide path, including error and failure codes. If a reply never comes, the indicator stays up, and whether a timeout exists still needs a look. Another thing to check is whether showLoading() closes any other dialog that dismissAllDialogs() used to clear. If it does not, a confirmation dialog that is still open could overlap the loading indicator.

I will not change the order of the other statements. The value fields such as camSwitchValue are still recorded before the command is sent, and the ready flags are still cleared first, so reply handling that reads them behaves as it does now.

A test should check several things. Calling a setter while it is ready shows the loading indicator exactly once and sends the command. Calling it again before the reply neither shows the indicator again nor sends a second command. Delivering the matching reply hides the indicator. For unbind, the indicator should be visible until the unbindSmartDevice event arrives. For the owned-device path, the first reply should hide the indicator whether or not a capability was cached.